The banner ad listeners in BannerAds have unused local variables. In PreloadAdListener and BannerLoadListener, the failure, impression and loaded callbacks each read BannerAds.preloadedBanner into a local AdView that nothing uses. This adds noise, draws unused-variable warnings and makes the callbacks harder to read. The listeners should contain only the logic they need, and behavior must stay exactly the same.

In PreloadAdListener, the kind-0 branches of b, c and d each assign BannerAds.preloadedBanner to a local AdView and never read it afterwards. The real work in those branches is the AdHelper.log call and, in b and d, clearing BannerAds.bannerLoading. BannerLoadListener has the same dead assignment in all three of its callbacks. The assignment is a plain read of a static field, so deleting it changes nothing at runtime. Once it is gone, the o5.AdView import in PreloadAdListener has no other use and can go too. I could instead make the local useful, for example by checking it for null, but that would change behavior. This cleanup should not.

The non-zero kind branches are left as they are. BannerLoadListener needs the same edit so the two listeners stay consistent. Whether it still uses AdView elsewhere needs a look before I touch its imports. No new test is needed. Existing checks should confirm the log messages and the bannerLoading reset still happen on load and on failure.